The 4x3 weather-schedule widget test takes its screenshot and checks the header fields before the schedule list has finished loading. The captured image can therefore show an empty list, and the assertions run against a half-populated widget, which makes results flaky. The test should capture and check the widget only after its schedule rows have loaded.

At present the test gets the widget view from Launcher.view, takes the WeatherScheduleWidget4x3 shot right away, and runs assertions on the background, the uncompleted count, the festival, the city and the condition. Only after all that does it get the schedule_list ListView and wait until the "09:00  晨会" row appears. The list probably fills in asynchronously, so the shot can record a widget whose rows are still missing. The fix is to move the ListView lookup and the Screen.waitUntil call up so they run immediately after the view is obtained and before Screen.shot. The later row assertions on list.getChildAt(0) and getChildAt(1) stay as they are and still use the same list variable.

I considered waiting on the child count, but matching on the concrete row text is stricter. The month widget test gets the same treatment: its wait on two children becomes a wait for the lunch row text, and that text is stored once and reused in the later lookup. The test should show that the screenshot and every following assertion see the fully populated list.